Several settings-screen tests each repeat the same setup: binding the decoder service through the application, and starting and stopping the stub server by hand. The copies already differ from test to test, and each new screen test has to repeat them. Tests should get a bound decoder and a managed server from the shared test host in one call each.

In TabSettingsActivityTest, holdsSettingsAndUserCenterTabs reloads FreshSettings and then binds the decoder itself. It takes the Application from RuntimeEnvironment and hands ScreenHost.bind the ImDecoderService class and an Intent for it, because the user center tab binds that service. The other screen tests do the same job in different ways. Some call ScreenHost.bind. Others build the service with Robolectric and register its binder through shadowOf, either by intent or by component name. They also start and stop AppServer in @Before/@After, and SpeechSettingsActivityTest sends the sticky connectivity broadcast by hand. This copying is why they have started to drift apart.

I'm moving decoder binding into a single ScreenHost.bindDecoder() and the server lifecycle into a JUnit rule, ScreenHost.Server. A rule is better than keeping start/stop in every test class, because teardown can no longer be forgotten. This test has no server, so here I only swap in bindDecoder() and drop the Application, ImDecoderService and RuntimeEnvironment imports. The FreshSettings.reload() call stays. The test should still assert two tabs, which also confirms that the user center tab comes up once the decoder is bound.